The local design store that this folder screen and several other screens use to read and update saved designs goes by a name that suggests permission settings. Its methods are also named inconsistently: one screen asks for a design by id under one name, another under a different one, and the call that re-links a design to a folder does not say that it moves it. Anyone reading these screens has to guess what the store does. I want one clearly named store type with method names that describe the operation, used the same way across every screen, with no change in behaviour.

Today this activity keeps a field `database` of type `PermissionConfig`, created lazily in `getDatabase()` and created again if `onDestroy` has nulled it. Through it the screen reads a single design with `getDesign(id, flag)` in `refreshFolder`, `loadFolderData`, the intent handling for reminders, re-edit and widget launches, and the design-fetch path. It lists a folder's children with `getFolderDesigns(uuid)` and re-links a design after a move with `updateFolderLink(reEditId, uniqueId)`. Nothing about the type name suggests any of this. Other screens make it worse. `PW_MultiPageMoveActivity` calls the same lookup `getDesignById`. `PW_YourPlannerEditActivity` already goes through `getFilePicker().getDesign(...)` and reads files with the static `FilePicker.readJson`. So there are two type names for what callers treat as one design store.

The cause is naming, not logic. I plan to settle on `FilePicker` as the single store type, since part of the code already uses it. Every `PermissionConfig` field, import and constructor call becomes `FilePicker`, including the `dataStore` field in `PlannerListFragment` and `contentManager` in the move activity. The methods get names that say what they do. A lookup by local id becomes `loadDesignById`, replacing both `getDesign` and `getDesignById`. A folder listing becomes `loadDesignsInFolder`, the folder re-link becomes `moveToFolder`, and the raw file read becomes `readFileText`. I considered keeping `PermissionConfig` as a thin delegate or leaving the old method names as aliases. Both would leave two vocabularies for the same operations, which is the confusion I'm trying to remove, so I'd rather rename every caller in one pass.

Behaviour has to stay identical, so the arguments carry over untouched. The boolean second argument keeps its value at every call site: `false` in the folder refresh, load and intent paths, `true` in the design-fetch path for `localDesign`. `loadFolderData` still calls `.size()` on the folder listing without a null check. The comment there says it relies on a non-null list, so the renamed method must keep returning an empty list rather than null. The reminder, re-edit and widget paths still null-check the loaded design before reading `getJournalType()`. The move callback still guards on `response.getReEdit_Id() != -1` before re-linking and switching `folderReEditId` and `folderUuid` to the destination. The lazy getter keeps recreating the store after `onDestroy`.

Beyond this file, `PlannerListFragment` needs its listing calls moved to the new listing name and its static `toTemplates` call pointed at `FilePicker`. The move activity needs `getAllDesigns` and `getDesignById` renamed, and the planner edit activity needs its `getDesign` and `readJson` calls updated. I expect other callers of the old type exist in files I haven't opened yet. I'll search the whole project for `PermissionConfig`, `getDesign`, `getFolderDesigns`, `updateFolderLink` and `readJson` so nothing is left on the old names. That includes reflection or string-based lookups, if there are any.

A subtle risk in merging two names is collapsing two methods whose behaviour differs, for example if one listing variant filters by source and another returns everything. I'll keep the distinct listing methods distinct, with separate names for the external list and the full list. I'll only unify the two by-id lookups after confirming they do the same query.

Tests should pin down equivalence. `loadDesignById` with each flag value should return the same record, or null for an unknown id, as the old lookup did. `loadDesignsInFolder` should return a non-null, possibly empty, list for a folder uuid. `moveToFolder` should leave the design linked to the new uuid. `getDatabase()` should hand back a usable store after the field has been cleared.